Several snippet views import view helpers such as applyElevation, applyTextData, setImageData and setRoundedBackground as top-level functions in com.zomato.ui.atomiclib.utils. These helpers need to resolve from ViewUtils2 instead. Every affected import should be updated so the snippet views keep compiling and behaving the same.

Right now this file imports applyElevation, applyTextData, setImageData and setRoundedBackground straight from com.zomato.ui.atomiclib.utils. It takes ColorResolver, DataBindable and applySnippetStyle from their own packages. Two of the same helpers, setImageData and setRoundedBackground, along with others like parseGravity, resolveColorInt, getDimenPx and setIconData, are being switched to ViewUtils2 in many snippet views at once. That suggests the helpers are meant to be reached through ViewUtils2, and the old top-level paths are probably going away or being deprecated. I can't easily add aliases here or bring back the old top-level functions, so the simplest approach is to rewrite each import to ViewUtils2.<name>. Call sites stay untouched. Kotlin lets a file import a member extension from an object this way.

I'm only moving the four names this file uses. The DataBindable and applySnippetStyle imports stay as they are. I still need to confirm that each moved helper really is declared inside ViewUtils2 with a signature the call sites can use. Some other files in this sweep also change interaction callbacks and visibility, so I won't assume the work is import-only everywhere. Compiling the module is the main check, and a quick render of the snippet should confirm elevation, text, image and rounded background look the same as before.